Several Robolectric tests that screenshot the live room window each carry their own copy of the "draw the decor view into a bitmap and write a PNG" code. The copies have drifted. One guards against zero-sized views and creates the target directory, and another does neither, so it can crash or fail to write. Each test should get the same reliable screenshot behaviour from one place.

ReplayStart has a private save(view, file). It clamps width and height to at least 1 with coerceAtLeast, creates the parent directory, and compresses to PNG. LiveRoomStart inlines its own version: it calls Bitmap.createBitmap with the raw decorView width and height and writes straight to target/live-room.png. That probably throws if the window has not been laid out. It would also fail if target does not exist yet. Both tests already use the live room harness, so I'll move the careful version into the LiveRoomHarness companion as save(view, file) and have both Kotlin tests call it. Each then drops its Bitmap, Canvas and View imports where they are no longer used.

The Java tests on the athena side, AthenaLiveRoomStart and PLMediaPlayerActivityTest, also duplicate the decor-view capture. PLMediaPlayerActivityTest needs the bitmap itself for pixel reads, not a file. So there I'll give V1Room a screenshot() that returns the Bitmap, rather than routing through the Kotlin file helper. That copy keeps the raw-size behaviour. A test should check that save writes a non-empty PNG into a directory that does not yet exist.